In the lighting style list, a row whose style has no preview image keeps showing the preview from whatever style was bound to that recycled row before. It can also still receive a load started for that earlier style. Such rows should show no stale image, so users don't see the wrong preview for a style.

In LightingStyleViewHolder's bind, the Glide load into previewImage sits inside `lightingStyle.stylePreview?.let`. When stylePreview is null, nothing touches previewImage. RecyclerView reuses holders, so the view keeps whatever drawable the previous bind set, and a Glide request started for the earlier item may still finish into it. The existing comment even describes this as the current behaviour.

I want the null branch to call Glide's clear on previewImage, chained with an elvis after the let. Clear drops any pending request tied to the view and resets its image in one call. Setting a null drawable by hand would blank the view but could leave an in-flight load that overwrites it later. The elvis is sound because the let block ends with `.into(previewImage)`, which returns a non-null target, so the clear only runs for a null preview. The comment also needs rewording to describe the new behaviour. A test should bind a holder with a preview, rebind it with a null stylePreview, and check that previewImage ends up empty.